Message dialogs across the app are raised through a helper class named DialogHelper2. That numbered name is unclear, and it makes every call site look like it depends on a temporary or second variant. The settings screen and the other activities and fragments that show warnings should call a plainly named DialogHelper instead. The messages themselves, their titles, and when they appear must stay exactly the same.

In SettingActivity, DialogHelper2.showMessage is called in three places. One shows a server error key under R.string.settings when the periods fail to load. One shows R.string.message_6 under R.string.connect when the connect step fails. One shows result.key under R.string.warning. Each call passes the activity, a title resource, and either a string key or a string resource. That suggests the helper has overloads for both, and I need to confirm the renamed class keeps both signatures.

This is a pure rename, so in each file I only change the import and the call sites to DialogHelper. I do not touch any branch logic, including the `result.key != null` guards and the demo endpoint handling. The same swap is needed in ItemWarehouseDialogActivity, LocationDialogActivity, the selection fragments, BasePricePickActivity, EnterDispatchNoActivity, VehicleListActivity, UnitTotalsDialogActivity and any other users. A project-wide search for DialogHelper2 should come back empty afterwards, or the build breaks. The helper class itself also has to carry the new name, and I still need to check that no existing DialogHelper clashes with it. No behaviour test is really needed. A clean compile, plus a quick manual check that a settings warning still shows with the right title, is enough.